The community tests repeat the same block of reflection code, with an unchecked cast, every time they read a private list or field off a screen or adapter. This makes each test noisy and hard to read. Reading a private field should take one short line, the same way across the whole suite.

Today the modules helper in PublishModulesTest reads the page's private modules list by hand. It calls getDeclaredField on PublishedActivityRefrom, calls setAccessible, and casts f.get(page) to List<TalkModule>, which needs @SuppressWarnings("unchecked") on the method. ServiceChatTest, TalkBoardTest, FollowsTest, QuestionTest, NewsTest, QuestionDetailTest, PublishTest and ExpertColumnTest copy the same pattern. So I'm putting one generic static helper, field(owner, name), in CommunityTestBase, which every test already extends. The helper keeps the unchecked cast and the suppression in that one place, and each caller's declared type fixes T.

One difference: the helper looks the field up on owner.getClass(), not on a named class. That only works while each field is declared on the runtime class itself and not on a superclass. That holds here because the objects are built straight from these classes, but it's worth knowing. In this file I assign the result to a typed local, List<TalkModule>, and loop over it. This drops the Field import and the suppression here. What the test checks stays the same: the list of module ids.